The success callback that receives a fetched UID names its parameter `momAndDingXID`. That name is unclear and does not say the value is the user's UID. Readers of the UID path have to work out what it holds. Rename it to plainly say "uid", with no change in behaviour.

When no UID is stored, the code asks `HttpPresenter` for one. In the `OnResultListener<String>` success callback, the value is called `momAndDingXID`. It is null-checked, logged, and then a new thread stores it via `SPHelper.getInstance().setUID` and passes it to `uidListener.onSuccess`. The name hides what the value is, even though every use treats it as the UID. I will rename it to `uid`, the same word the log message and the setter already use.

The parameter is captured by the anonymous `Runnable`, so it must still be effectively final. A plain rename keeps that true. I need to change every use inside the callback: the null check, the log, and both calls in the thread. Otherwise it will not compile. The comment about which thread the listener runs on stays accurate. Nothing outside this method sees the parameter name, so no other file needs to change. A test only needs to confirm the fetched value is still stored and delivered unchanged.